The SwitchingAction dispatcher no longer compiles. The highlights presenter class has been renamed. The push registration job now exposes its preferences only through an accessor. The preferences object's "registered" marker has also changed name. The dispatcher needs to follow these renames so the highlights case and the push-registration case keep doing what they do today.

SwitchingAction switches on a case index and casts its target per case. In case 1 it casts to the highlights presenter and reads its public listener field. If no listener is attached, the loaded items are dropped. In case 2 it reaches straight into pushRegistrationJob.pushPreferences and calls markRegistered without inspecting the Response. The collaborators have moved on. The highlights type is now SanHighlightsViewViewModel. PushRegistrationJob offers getPushPreferences() rather than a field. The preferences call that records a finished registration is now clearRegistrationPending. So I update the import, the cast and the accessor chain. I keep the local variable name and the control flow as they are, which limits the edit to the renames.

I still need to check that the renamed class exposes listener as a field the Java code can read, since case 1 reads it directly. I also need to confirm that clearRegistrationPending has the same meaning as markRegistered: any delivered value should end the pending registration. A test should pin down two things. Case 1 with a null listener should report nothing. Case 2 should clear the pending flag on any Response.